The revolver widget reports a rotation whenever the pointer leaves it, even if no drag took place, and the value it reports then is not wrapped into 0..360. Only a drag that starts with a press on the widget should commit a rotation, always normalised to 0..360.

Right now onMouseOut clears rotationEnabled and commits lastDirection as it is. So a plain hover across the widget sends a value to the server, and that value can be negative or above 360. onMouseUp commits whether or not a drag began. Its wrap, (lastDirection+360)%360, only holds for values of -360 or more, so anything below that stays negative. I make mouse-out end a drag exactly as a release does, by calling onMouseUp(null). onMouseUp returns early unless rotationEnabled is set, and it wraps with (lastDirection%360+360)%360 so that any angle lands in 0..360. This keeps one commit path instead of two that can drift apart.

A click without movement should commit the current rotation unchanged. For that, the widget's value has to follow the server state, so the connector should also push the state's rotation into the widget on each state change, not only rotate it. The browser test should pin three cases. A hover that leaves without a press commits nothing. A click keeps the rotation at 135. A quarter-turn drag gives 225.